The Android code for the FusionCharts view, and several other widgets, uses bare numbers where framework constants exist. Examples are layout parameters built as (-1, -1), background colours set to 0, and text colours set to -65536. Each call also carries a redundant cast to ViewGroup.LayoutParams. A reader has to know that -1 means "match parent" and that 0 is transparent, which makes the code hard to follow and easy to get wrong. The code should state its intent with the named platform values. Behaviour must stay exactly as it is now.

In FusionCharts the WebView gets its layout parameters in two places: the resize path and the path that builds the view. Both check getChartHeight() == 0. When it is zero they build a RelativeLayout.LayoutParams(-1, -1). Otherwise they size the view from PublicInspectApp.dpToPx of the chart width and height. Every one of these calls casts the new params to ViewGroup.LayoutParams. That cast does nothing, because RelativeLayout.LayoutParams already is one. The build path also calls setBackgroundColor(0), with a comment saying the chart is meant to be transparent.

I'll swap each literal for its named equivalent. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The casts come out. I could have pulled the duplicated height check into a shared helper, but I'll keep this pass to replacing literals so it stays clearly free of behaviour changes. The check stays exactly as written: only a height of 0 picks full size, and the width is never examined. The dp conversion and the addView cast are also untouched.

The same clean-up applies elsewhere. MenuListAdapter resets recycled rows with setBackgroundColor(0), which becomes Color.TRANSPARENT. VoiceLongClickListener sets setTextColor(-65536), which is 0xFFFF0000, opaque red, and becomes Color.RED. Other files probably hold similar literals and still need a look. Each substitution has to match the old value bit for bit, since Color.RED is exactly -65536 and MATCH_PARENT is exactly -1. A test should confirm that a FusionCharts with height 0 gets MATCH_PARENT in both dimensions. It should also confirm that a non-zero height gets the dp-converted sizes and that the WebView background stays transparent.